The comments above the reflective calls to TransitionDrawable in AndroidLed's flashing code give the parameter as a meaningless "arg0". They should name what the integer actually is, the transition duration, so readers understand what TRANSITION_TIME feeds into without looking up the Android API.

In the flashing logic of AndroidLed, when revert is true the code looks up TransitionDrawable by name and invokes reverseTransition(int) on aDrawableFlashing with TRANSITION_TIME. Otherwise it invokes startTransition(int) the same way. Because the calls go through Class.forName and getDeclaredMethod, the comment above each call is the only place that names the parameter. Both comments currently say "int arg0", which tells the reader nothing about what the argument means.

I only touch those two comments and name the parameter as a duration. For reverseTransition I write "duration" and for startTransition I write "durationMillis", which I take to match the Android API's own parameter names. The reflective calls, the int.class lookups, the TRANSITION_TIME argument and the multi-catch stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the file still compiling.